The Changelog class builds its hash code and the start of its toString text through a shared StringBuilders helper with unclear names such as combineString and startBuilder. I want both methods written out plainly so readers can see exactly how each field contributes, without that utility class, while keeping the hash values and the printed text the same.

Right now hashCode nests three combineString calls: it seeds with version.hashCode() times 31, feeds in title, body and lottieAnimationUrl with factor 31, then adds 1231 or 1237 for showScanButton. toString starts its builder through startBuilder with the "PricePromoBottomSheet(version=" label, version, title and the ", body=" label, and then hands the builder to StringBuilderUtils.appendFields. The helper's signatures hide the arithmetic, so the fold the comment describes can't be checked by reading. The same cleanup is under way in sibling classes such as UserProps, ColorSet and TransactionRow, so I'll follow that pattern.

I'll write the fold inline: version hash times 31, plus Objects.hashCode(title), times 31, plus body, times 31, plus lottieAnimationUrl, times 31, plus the flag hash. Objects.hashCode returns 0 for null, although the class doc requires non-null strings anyway. I'm assuming combineString is exactly "(acc + hash(s)) * factor", which the nesting suggests, but I still need to check that before swapping it. The toString prefix becomes chained appends on a new StringBuilder. The appendFields call and the existing label text stay as they are. The import moves from StringBuilders to java.util.Objects. A test should pin the hash for known field values, for both flag states, and the exact toString output.